Several test classes and the StartApp launcher each switch bottom-navigation tabs their own way. Some of them wait for the resulting fragment and some do not. Switching tabs should go through one shared, reliable helper so every caller behaves the same. Tab-handling changes then touch only one place.

StartApp reads the "tab" system property and, for anything other than "video", casts R.id.navigation to BottomNavigationView and calls setSelectedItemId with either R.id.navigation_audio or R.id.navigation_radio. It does this directly and does not wait for the fragment transaction afterwards. HomepageActivityTest has a private select, and AudioAndRadioTest has a generic open. Both do the same setSelectedItemId, then StandIn.await(() -> true), then read the fragment in R.id.fragmentContainer. VideoTest calls setSelectedItemId raw, sometimes waiting afterwards with its own StandIn.await and sometimes not. That is three divergent copies plus the launcher.

I'll add a generic select(activity, item) to StandIn that sets the item, pumps the loop, and returns the current fragment cast to the caller's type. Callers that ignore the result, like StartApp, can just discard it. The existing helpers and the BottomNavigationView imports then go away. In VideoTest every switch now gets a pump, where before only some were followed by a wait, so the category and toast assertions there still need a look. The tests should pin down two things. Reselecting video rebuilds its fragment, and reselecting audio or radio returns the same instance.